Several of the app's test classes each carry private copies of the same two helpers. One makes a request and waits for its result, the other looks up a string resource. The copies have to be kept in step by hand, and each new test class starts with another copy. The wanted outcome is one shared definition that every test class can use.

WatchJobsTest, like AccountJobsTest, MainJobsTest, SettingJobsTest, ChatJobsTest and ApiTest, defines its own private static call(Consumer<ResultCallback>). It fills an AtomicReference<Result> from the callback, uses waitFor until the reference is set, and returns the result. Most of these classes also define a private str(int) that returns WatchApp.getInstance().getString(res). All of them extend AppTest, which already owns waitFor and a waitForToast(int) that does the same string lookup inline. The natural home for both helpers is therefore AppTest, as protected static methods, and waitForToast(int) can route through str.

Once the helpers are in the base class, WatchJobsTest drops its copies. It also drops the imports only they needed: Result, ResultCallback, AtomicReference and Consumer. The remaining calls to call(...) and str(...) resolve to the inherited methods with the same signatures, so the test bodies stay as they are. Some classes still use Result or AtomicReference elsewhere, for example ChatJobsTest and ApiTest, and they keep those imports. A private copy left in any class would hide the base one and drift from it, so every copy goes. Nothing in behaviour should change, and the existing suite passing unchanged is the check.